The dynamic "write details" form's dropdown still treats its options as plain strings, while the dynamic-field options are meant to be item objects. It needs to take those items directly, so the form keeps building and showing its choices once the model changes.

Today the view holder builds an ArrayAdapter<String> from fields.getItemsList() and wraps it in NothingSelectedSpinnerAdapter, with its own nothing-selected row layouts, before handing it to spinnerItem. The options list on DynamicFields probably now holds DynamicFieldsItem objects instead of strings, so a String adapter no longer matches. The smallest fix is to type the adapter as ArrayAdapter<DynamicFieldsItem> and import the model. I keep the spinner_item layout, the margin setup and the wrapping as they are. Mapping the items to a list of strings first would also work, but it would lose the object behind each row and make reading the selection harder.

ArrayAdapter fills each row from toString(), so I still need to check that DynamicFieldsItem gives readable label text. Any code that reads the selected item as a String needs a look as well. A test should confirm that the labels appear in the spinner and that the nothing-selected row still shows first.